The video player activity keeps the section to return to in a one-letter field, `s`. Readers of the activity and its ad listener can't tell what it holds. Give it a descriptive name and keep the ad-close and no-fill behaviour exactly as it is.

Right now `t_video_exoplayer` reads the intent extra "s" into an int field `s`. The ad listener's `onClosed` calls `abrir_secc(activity.s)` when `continued` is set. `onRequestNotFilled` cancels the dialog and then calls `abrir_secc(activity.s)` unconditionally. The name says nothing about what the value is, and the comments repeat the bare "s". I'm renaming the field to `section` in the activity, in the `onCreate` assignment, in `abrir_secc`'s parameter, and in both listener calls, and rewording the comments to match.

The intent extra key "s" stays as it is, both when reading it and in `putExtra` inside `abrir_secc`. Whatever launches this activity and reads its result probably depends on that key, so renaming it would break the caller. Other references to the field, such as the playback listener, still need a look so nothing still points at `s`. A test should confirm that the value passed in under "s" comes back under "s" after an ad closes with `continued` true and after a no-fill.